In the archive package, `PagingData` is imported under an unclear alias, `T0_2`, so casts such as `p1 as T0_2<Article>` in `ArchiveFetchCallback` hide the real type. The code should use the real type names so readers can follow the paging flow without decoding aliases.

`ArchiveFetchCallback` is invoked with an untyped `p1`. In its else branch it casts `p1` to `T0_2<Article>`, which is `PagingData<Article>` imported under an alias, and pushes the result into `viewModel.stateRelay`. The alias adds nothing and makes the cast look as if it targets some unknown type. Other files in this package use the same alias style: the fragment action and the view model use `T0_2`, and the view model also imports `MutableLiveData` as `E_2` and `PagingConfig` as `w_2`. I want them all to read consistently.

The fix is to import `androidx.paging.PagingData` under its real name and spell the cast as `PagingData<Article>`. I could keep the alias and just add a comment, but that leaves the noise in place. The rename has no effect on behavior, because it is the same type. The unchecked cast and its suppression stay as they are, so a payload of the wrong type still throws. The compiler is enough to catch any alias use left behind. Any test should only confirm that the relay still receives the same `PagingData` instance.